The mail service interface names its parameters misleadingly. `sendNewAdvisorMail` takes a String named `activity`, and `sendRejectApplyMail` takes one named `reason`, yet both values are the call (convocatoria) name placed in the mail. Callers misread what to pass, so the names and the javadoc should say what the values really are.

In the implementation, both methods put their String argument into the "call" template value. `sendNewAdvisorMail` falls back to "ninguna (designación directa)" when it is null, and `sendRejectApplyMail` passes it straight through. So `reason` is not a rejection reason, and `activity` is not an activity. The javadoc on `sendNewAdvisorMail` says "the activity is passed here as a String", which repeats the confusion. I am renaming both parameters to `callName` and rewording the comment to say the call is passed by name. The note that assign/deassign take an Activity object stays.

Java parameter names do not affect the signature, so no caller has to change. Behaviour does not change either. I apply the same rename in `MailService`, and the same kind of cleanup probably belongs on `sendMailUser` in `IUserService` and on other service interfaces whose parameter names drifted. There is no new behaviour to test. An existing test could still check that the null call name produces the direct-designation text.